The fruit order module has stopped compiling against its shared libraries. The store order detail screen, the solitaire and try-eat order detail screens, and the pay-success fragment still point at classes and members that have been moved or renamed elsewhere. These are the toast helper, the phone-call helper, the static application context accessor, and the generated data-binding classes for the order detail and pay-success layouts. The module needs to build again against the current library layout. Nothing visible should change: the bottom order buttons, the confirm-before-calling dialog and its localized Cancel/Call labels must behave as they do today.

Today StoreDmOrderDetailActivity imports ToastUtils from com.melrevan.android.common.utils and PhoneUtils from com.melrevan.android.tools.utils. It casts its binding to OrderDetailBinding to reach orderButtonView. It builds the call-confirmation dialog's button labels through AppContextHolder.appContext.getString. Each of these refers to a location or name that the shared libraries no longer provide. ToastUtils now lives under common.toast and PhoneUtils under com.melrevan.buy.utils. The context holder exposes INSTANCE. The layout's generated binding is now called OrderDetailActivityBinding, which probably means the layout file itself was renamed to order_detail_activity.

The fix is to follow the new names, not to add local wrappers or aliases that bridge old names to new ones. The sibling screens show this is a module-wide migration. The solitaire and try-eat order details need the same binding, PhoneUtils and INSTANCE updates. PaySuccessResultFragment moves to PaySuccessFragmentPaySuccessResultBinding, replaces AppContextHolder.I with INSTANCE, and takes the new toast path. It also swaps the oddly named xpopup import for SimpleCallback. Keeping one naming convention across the module is simpler than shims that would drift apart.

Things to watch in this file: the cast to OrderDetailActivityBinding must still expose orderButtonView. That only holds if the renamed layout kept its view ids, so I need to check the XML rather than assume it. The PhoneUtils in the new package must keep the openCallPhone(Activity, String) signature that the dialog's right-click lambda relies on. AppContextHolder.INSTANCE must offer getString so the R.string.common_cancel and common_phone_call labels resolve exactly as before. The order stays the same: the call starts only from the dialog's right button, after the user confirms. Any other ToastUtils call in this activity must compile against the relocated class with the same method names, and that still needs a look.

Verification is mostly the build: the module must compile with no leftover imports of the old packages. A quick search for OrderDetailBinding, tools.utils.PhoneUtils and AppContextHolder.appContext across the module will catch stragglers in the files not yet touched. At runtime, a check on the store order detail screen should confirm three things. The bottom store buttons still render. Tapping the phone entry opens the alert with the localized Cancel and Call labels. Confirming it starts the dialer with the chosen number.